Across the futures-simulation screens, orientation is set with bare integers such as setRequestedOrientation(1) and setRequestedOrientation(4). A reader cannot tell what these mean without looking them up. The calls should state their intent (portrait lock versus sensor-driven rotation) plainly, with no change in behaviour.

Right now QuotesFragment2 locks the activity with setRequestedOrientation(1) when its view is created. At the other spot that returns early unless a condition holds, it calls setRequestedOrientation(4) to let the sensor decide. The same magic numbers show up in the gesture listeners and in many sibling fragments like OrdersFragment, PositionFragment and ContractInfoFragment. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. I'll swap each literal for the matching constant and add the android.content.pm.ActivityInfo import where it's missing.

I could add a project-level helper or wrapper, but the framework constants already carry the meaning and need no new code. The values are compile-time constants equal to the old literals, so behaviour can't change. The work is to do every file consistently. QuotesFragment in the share-option package also needs its import checked, because it uses ActivityInfo and may not import it yet. A test only needs to confirm that screens still lock to portrait and that the chart flip still enables sensor rotation. Mostly, though, the code needs to compile everywhere.